The codebase marks non-null returns and parameters with several different NonNull annotations: nullness.NonNull, nullability.NonNull, annotation.NonNull and j.NonNull. Which one a file uses depends on where the file came from. VectorBuilder uses the nullness variant on its public nodes field, on every path-building method and on getNodes. We want one standard NonNull annotation, the AndroidX one, used across the project. That way tooling, Kotlin interop and readers all see one consistent nullness contract, and the homegrown annotation packages can eventually go away.

VectorBuilder is a fluent builder. The public, mutable nodes field is an ArrayList of PathNode created with a starting capacity of 32. Each path-building method appends one PathNode and returns this. The methods are arcTo, arcToRelative, close, curveTo, the line, move, quad and reflective variants, and the vertical and horizontal line methods. close adds the shared PathNode.Close.INSTANCE. getNodes returns the live list, not a copy. Every one of these members, plus the field, carries the fully qualified nullness.NonNull. That promise is correct: nodes is final and initialised at declaration, and every method returns this or that same list.

The problem is not behaviour. It is that there is more than one annotation. The project has at least four NonNull types in use: nullness, nullability, annotation and j. Lint, the Kotlin compiler's platform-type inference and other analysers probably only understand some of these packages. A NonNull from an unrecognised package gives callers nothing, and readers cannot tell whether the variants mean the same thing. I want every site moved to androidx.annotation.NonNull, the annotation Android tooling and Kotlin already recognise.

In this file I keep the fully qualified form and only change the package prefix, from nullness.NonNull to androidx.annotation.NonNull. I could add an import and shorten each use to @NonNull, which is what the other files do. But this class already writes the annotation out in full, so a straight swap of the qualifier keeps the edit small and touches nothing near the method bodies or comments. The placement stays the same: the field and every fluent method keep their annotation, and I add none and drop none. Method signatures, the 32 starting capacity, the shared Close instance and the live-list behaviour of getNodes all stay as they are.

One thing to check is that androidx.annotation is really on the compile classpath for this module, or the fully qualified references won't resolve. Another is that nothing looks these annotations up reflectively by the old nullness package, for example a custom lint rule or a processor keyed on that name. That still needs a look. The annotation is class-retained at most, so the runtime is unaffected, but any generated stubs or API signature files that record the annotation name will probably need regenerating.

The same swap has to happen in every other file that imports one of the old variants. That covers the callback interfaces, the camera quirk classes, the compose font classes, the IM SDK managers and the http and context helpers. Some of those files also import a matching Nullable from the old packages, and that moves to androidx.annotation.Nullable at the same time, so no file ends up mixing two families. Once nothing references the old annotation packages, they can be deleted, but only after a search confirms there are no remaining users. Other annotations such as annotation.RestrictedTo stay where they are for now.

Tests do not need new behavioural cases, since no logic changes. What should be pinned down is that the module compiles with no remaining import or reference to nullness, nullability, annotation or j NonNull. A lint or Kotlin-interop check should then treat VectorBuilder's return values as non-null, for example so that Kotlin callers see VectorBuilder rather than a platform type. A simple build check could also fail if any of the old annotation packages reappears.